The ad code and its tests call Google Mobile Ads through unclear names such as `a()` and `d.c.b.b.a.f_2`, not the SDK's public API. That makes them hard to read and fragile. Move them onto the documented AdMob classes and methods while keeping the same behavior.

In this test, the AdMob path checks that the interstitial reloaded by calling `admob.admobInterstitialHelper.a()`. The native-ad fallback check asserts that the container's only child is a `d.c.b.b.a.f_2`. The production listeners (`MainActivityNativeAdListener`, `TapToStartNativeAdListener2`) and the activities are moving to the public `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder` and `InterstitialAd`. The tests have to follow, or they will either fail to compile or assert against a type the code no longer creates.

What the tests check stays the same. The interstitial must be loaded again after showing, now through `isLoaded()`. Exactly one child must sit in `native_ad_container`, and it must be `com.google.android.gms.ads.AdView`. `StartTest` needs the same edits. I'll probably need to look at whatever backs `admobInterstitialHelper` to confirm it exposes the public `InterstitialAd` or at least an `isLoaded()`. I use the fully qualified `AdView` name here so it can't clash with any other `AdView` import.